The viewer callbacks for stock titles and quotes are misspelled "onSotckTitles" and "onSotckQuotes" on both viewer interfaces and in every implementation and caller. Rename them to correctly spelled names so the API reads properly and new implementers are not confused.

Both MarketViewer and OptionalViewer declare onSotckTitles and onSotckQuotes. RtMarketFragment and OptionalStockActivity implement them, and MarketPresenter and OptionalPresenter call them. An anonymous MarketViewer in KLineActivityTest also overrides them. Because these are interface methods, I have to rename every declaration, override and call site together. If I don't, the build breaks, or an implementation keeps the old spelling and becomes an unrelated extra method that the presenters never call. I'm not keeping deprecated aliases. Every implementer is in this project, and defaults that forward to the old names would only leave the typo in place.

The test's anonymous class has no @Override annotations, but a mismatch there would still not compile, because it would leave the renamed abstract methods unimplemented. It would fail at compile time rather than at runtime. That makes it hard to miss. I'll also fix the comments that mention onSotckTitles and onSotckQuotes by name, and then search for any other references that still need a look. No behaviour changes. The existing quote test should pass unchanged once it overrides the new names.